The YAML validity check in CheckYAMLFileValidity opens the config file and never closes it. Every call leaks a file handle, which can pile up over time or keep the file locked on some systems. The check should release the file once it is done, whatever the outcome.

Right now `check` passes `new FileInputStream(configOutput)` straight into `yaml.load` and never keeps a reference to it. Nothing closes the stream, whether the load succeeds or SnakeYAML throws on malformed content. The only failure it catches is `FileNotFoundException`, and in that case it sets `result` to false. I'll open the stream in a try-with-resources so it is closed on every path, including when the unchecked SnakeYAML exception escapes to the caller. That is simpler than a manual finally block.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. I'll swap the import to match. A close failure will now also return false, so the Javadoc needs updating to say "opened or closed". Malformed YAML still propagates unchanged. Tests should pin down four things: a missing file gives false, a valid file gives true, malformed YAML still throws, and the handle is released afterwards, for example by deleting the file after the check.